The dish-drawing code in FamilyMenuSelectDialog reaches the dish animation through an explicit `this.` qualifier. That breaks the style used in the rest of the dialog and ties these calls to the enclosing instance. As part of a wider cleanup, it should read the same way as the surrounding code, with no change to what players see.

When a dish is still locked, the dialog draws frame 20 of action 1 of `dishAni` under a dim 0x44000000 colour. It then restores the colour and alpha and draws frame 16 at the centre of `uiArea[2]`, with the "Lv." unlock level below it. An unstudied dish gets only the dimmed frame 20. All three of these calls go through `this.dishAni`. Neighbouring calls such as `mm.font` and `uiArea` are used without a qualifier, so the explicit `this.` is inconsistent. It is probably either redundant or at odds with where `dishAni` is now declared. Whether it is a static, inherited or outer member still needs a look before I settle on this.

I will simply drop the qualifier and leave the frame indices, offsets, colours and alpha handling exactly as they are. I won't wrap the calls in a helper, because the goal is only a cleaner reference. Other files are being touched in the same sweep, including switching distance checks over to the float-returning helper. A test or visual check should confirm that locked dishes still show the dimmed frame 20, then frame 16 and the "Lv." text, and that unstudied dishes still show only the dimmed frame 20.